UploadListItem is hard to read because several names say something other than what they hold. One field is called `running` but actually records whether the item is a file. A local called `fileType` holds the filename without its extension. Others are opaque: `l`, `col`, `complete`, `file2`, and a setter parameter `l`. Related panels and dialogs have the same problem. I want each name to describe its value so maintainers stop misreading the upload and download logic. Behaviour, the output and every public or protected signature must stay exactly as they are.

UploadListItem stores a boolean field `running`, which `start(boolean run)` sets. The same method then uses it as the first condition for asking the server for the file length at startup. `isRunning()` simply returns it. The name suggests a transfer is in progress, but the value is whatever the caller passes to `start`. In practice that probably means the item is backed by a real file. The startup length check only makes sense for a file, and nothing in the class appears to toggle the flag as a transfer progresses. I'll rename the field and the parameter of `start` to `isFile`. I'll keep `isRunning()` as the accessor name for now because other classes may call it, so I need to search for callers before touching it. Any rename of that method belongs in a separate, deliberate step.

The other names are smaller problems of the same kind. In `buildThumbnailFilename`, `fileType` holds the result of `AppUtils.stripExtension(getFilename())`. That is the base name, not a type, so it becomes `baseName`. The string it helps build (prefix, base name, dot, lowercased format) stays identical. In the two node lookups that scan `this.node.getChildren()` for the `url` and `thumbnailurl` tags, the single-letter `l` becomes `children`. The MD5 routine's `complete` becomes `digest`. The rename routine's `file2` becomes `newFile`. The caught `IOException` named `col` becomes the conventional `e`. `setLocked(boolean l)` gets a parameter named `locked`.

I'm choosing plain renames over a restructuring, even though the code invites one. The two child-node lookups are nearly identical loops that could share a helper, and the MD5 loop could be tidied. Doing that alongside the renames would mix a behaviour-neutral change with one that could alter results. It would also make the change harder to review. Renames alone keep the risk to compilation and shadowing.

Shadowing is the main edge case. In `start`, the parameter `isFile` has the same name as the field. The assignment must read `this.isFile = isFile`, and the following condition reads `this.isFile`, which by then holds the same value, so the logic is unchanged. In `setLocked`, the same pattern applies: `this.locked = locked`. In the MD5 method, a local named `digest` calling `digest.digest()` is legal because the variable and the method live in different namespaces. The result is still the hex string built from the returned bytes. For the catch variable `e`, I need to confirm no other variable called `e` is in scope inside the `try` around `conn.getResponseCode()`, or it won't compile. The `responseCode` default of 404 and the 200/206 check must stay exactly as they are.

The same cleanup runs through neighbouring classes, and each needs the same care. In FileChooserPanel, `detailsButton` becomes `detailsViewButton`, and `jn` and `dp` become `startDir` and `defaultSavePath`. SettingsDialog's `callbackId` parameter becomes `managerId`, since it is only ever passed to `Manager.getInstance`. ListAreaPanel's constructor argument `cId` becomes `instanceId`, and `isAutoAdd` becomes `autoAddAnswer`, because it holds a dialog answer, not a boolean. I'll also drop the now-unused `org.w3c.dom.Node` import there.

As for tests, nothing observable should move. Tests should pin down the thumbnail filename for a given filename and configured prefix and format. They should also check that the URL and thumbnail-URL lookups return the matching child text or null, that the MD5 of a known file is unchanged, and that renaming a file in download mode updates the stored file only on success. They should also confirm that `start(true)` still triggers the startup length check under the same parameter and attribute conditions and `start(false)` does not, and that `isRunning()` reflects the value passed to `start`.